The "Services and billing accounts" screen's services tab shows only a not-implemented placeholder. It should list each service on the signed-in user's profile and let the user tap one to open it, so they can see what they have.

I am replacing the placeholder tab with a real list. The presenter for that tab orders services with a helper that groups them by bundle. It also needs an icon for each row. `ManageableAsset` today carries only id, label, name, category and segment, so it offers nothing to group by or draw.

I am adding a `bundleId` field with `getBundleId()`. It stays null, since no constructor or setter fills it yet. That means every asset falls into the trailing "no listed bundle" group, and the order the server gave is kept. I am not threading the bundle id through the constructor for now, because that would touch every place that builds an asset. `getCategoryIconResId()` returns null, because the category the server gives has no icon. The row-building code still needs a check that it handles a null icon without failing.

A Robolectric test should open the listing and show that "Mobile 38267000001" and "Home internet ACC-100200" appear. Tapping one should reach the not-implemented "service details" page.